The shared empty-list holder that many state classes use for defaults has an unclear name, so code such as the convenience constructor of AccommodationState does not say what it passes in. Give it a name that states its purpose, without changing any behaviour.

When the lowest bit of i is set, the convenience constructor of AccommodationState passes xr2.h in place of the caller's list. The name xr2 gives no hint that this is an empty list, so the Javadoc has to name it too. The same holder, through both its h and INSTANCE fields, supplies defaults in JetztState, WarningsState, MarketState, NavigationEventHistory, KartenreiseFilm, MallorcaUiState and EventCatalogLoader. I'm renaming the class to EmptyListConstants and keeping the field names h and INSTANCE, so each use site changes only in its qualifier.

I'm renaming the class itself rather than adding an alias alongside it. An alias would leave two names for the same constants. Comments and Javadoc that mention xr2.h or xr2.INSTANCE need updating as well, including the notes in MallorcaUiState about isSaved and visibleTrips. Other files that change too probably hold more references, and a compile across the whole project should catch any I miss. A test should confirm that AccommodationState built with the lowest bit set holds an empty list.